In the book list, two things go wrong. After a book is selected by its id, the next tap-based selection acts on a stale position. Also, a book with no background image sometimes shows another book's background, because rows are recycled. Selection by id should behave like a normal click-selection, and books without a background should show none.

setSelectById walks the data, marks the matching entry checked and records mCurrentCheckId. It leaves mCurrentCheckPosition alone, and its comment says so outright. clickItem probably relies on mCurrentCheckPosition to know which row to uncheck or refresh. After an id-based selection, that field still points at the old row, so the two selection paths drift apart. I'll set mCurrentCheckPosition = i inside the match branch alongside mCurrentCheckId. I'll reword the comment so it only says the caller must still notify, since the method still does not refresh the view. If no id matches, both fields keep their old values, as before.

In convert, an empty backgroundImage returns early. Any Glide load or drawable from the holder's previous item is left on bkImg. I'll call Glide.with(...).clear(binding.bkImg) to cancel a pending request, then set the drawable to null. Nulling alone could be overwritten when a late load finishes. A test should check that, after setSelectById, mCurrentCheckPosition equals the matched index. A second test should check that a recycled holder bound to an empty-background item shows no image.